Printing from the save-and-share screen works, but the print routine depends on unclear internal helper classes (`c.t.b_2`, `b_3`). It sets their bare fields directly and builds the print job by hand through the system print service. The code is hard to read and fragile. Printing should keep its current behaviour: the saved image is scaled to fit, the job is named "poster_maker.jpg", and orientation follows the image. It should rely on the supported AndroidX print support and not on these internals.

Right now `printImage` creates a `c.t.b_2`, sets its field `b` to 1 and decodes the image at `imagePath`. If the bitmap is non-null, it looks up the print service, picks `UNKNOWN_LANDSCAPE` when width is greater than height and `UNKNOWN_PORTRAIT` otherwise, and calls `PrintManager.print` itself. The adapter it passes is the inner `b_3`, and the attributes use the helper's `c_4` colour mode. The purpose of the single-letter fields is unclear. As far as I can tell, this is a hand-unrolled copy of what the AndroidX `PrintHelper.printBitmap` already does.

I will use `androidx.print.PrintHelper`, set `SCALE_MODE_FIT` (which I take to be what `b = 1` meant), and call `printBitmap("poster_maker.jpg", bitmap)`. I could keep the manual `PrintManager` path and only rename the helper types, but that keeps custom adapter code for no gain. `printBitmap` chooses landscape or portrait from the bitmap's shape, so the existing comment about 1920x1080, 1080x1920 and square images should still hold. That needs checking against the library: my understanding is that only width strictly greater than height gives landscape, which would make a square bitmap portrait as before. The null check on `decodeFile` stays, so a missing or undecodable file still prints nothing. The `android.print` imports go away, and the project probably needs the androidx print dependency declared.

In the test, the adapter can no longer be checked as `c.t.b_2.b_3`, so it should only assert that an adapter was captured. It should keep pinning landscape media for a wide image, "poster_maker.jpg" as the document name, and a page count of one. The `onWrite` check, which Robolectric could not really exercise anyway, can go.